Opening an advert that the server no longer lists crashes the advert screen. The answer comes back with no pin details, yet the screen still reads the first pin. Such an advert should simply leave the screen empty, with no crash.

In the Retrofit callback, the response body goes into bookingList. The code logs the size of getStAdvertPinDetailSea(), stores that list in AdvertPinsDetailList, and calls get(0) to fill the screen from the first AdvertModel. The existing comment already warns that get(0) throws on an empty list. A null body or a null list would throw even earlier, at the size log. For an advert the server has dropped, the pin list is probably empty, so the activity dies. The simplest fix is to return early when the body is null or the list is null or empty, before the log line. That leaves the views as they were, and I update the comment about get(0). I could fill the fields with placeholder text instead, but an untouched screen is what "no pins" should mean.

I still need to check that the progress dialog is dismissed on this early-return path. The test waits for that dialog to close. The test builds AdvertActivity with an unknown advertId, "999", waits until the latest dialog is no longer showing, and then asserts that telephone_no_txt is empty.